Many adapter files import Apollo's Adapter under the opaque alias a_2, so class declarations read as a_2<ProviderLookupInput> and similar. The alias hides which type is meant and makes the adapters harder to read and search. Every file should refer to the Adapter type by its real name.

ProviderLookupInput_InputAdapter imports com.apollographql.apollo3.api.Adapter as a_2 and declares itself a_2<ProviderLookupInput>. The alias is unclear and adds nothing: nothing else in the file imports a conflicting Adapter. I drop the alias, import Adapter directly and write Adapter<ProviderLookupInput>. The other aliases (JsonReader as d, JsonWriter as e) are just as opaque, but I leave them for now so this change does only one thing.

The same a_2 alias appears in many adapters: TextDataAdapter, MeAdapter, NameAdapter, IdAdapter, SectionItemAdapter and others. Each needs the same import and supertype edit, or those files will reference an unresolved a_2. Before switching, I should check whether any file already has a different symbol named Adapter that would clash. Nothing at runtime changes. The test that matters is a clean compile of every touched module, plus a search to confirm no a_2 reference is left.